Settings reads throughout the app call SettingsManager through methods with an unexplained "2" suffix, such as getInt2, getString2 and getBoolean2. These names suggest a variant or second version and confuse anyone reading or writing callers. Reading preferences should use the plain, expected names everywhere, with the same keys and defaults as today.

SystemToRemindSettingActivity reads "is_remind" (default 1), "remind_Time" (default 60) and "user_id" (default "0") through getInt2 and getString2. The same pattern shows up in PushSettingActivity, NotDisturbSettingActivity, GoodTuTabActivity, CarDetailForDriverActivity and the CenterTest assertions. I'm moving every caller to getInt, getString and getBoolean. Each call keeps its key and default, so behaviour should not change. That includes the remind switch defaulting to on and the lead time defaulting to 60 minutes. I'm not adding forwarding wrappers next to the old names, because keeping two names for one operation is exactly the confusion I'm removing.

SettingsManager itself still needs a look. The plain-named methods have to exist with the same signatures and semantics, reading the same preference store. If plain getters already exist with different behaviour, this rename would silently change results. Every caller must move in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the suffixed names. The existing CenterTest assertions on "is_not_disturb", "not_disturb", "push_region_name" and "is_push" should keep passing, and that pins down that reads are unchanged.